The page-data adapter for the multi-search listing query, and its sibling adapters, do not build against the Apollo Java API. They create the nested object adapter for "page" with a four-argument call that Java cannot call, and they use API types they never import. The adapters need to compile and keep reading and writing the "page" object exactly as they do today.

Today PageDataAdapter2 implements Adapter, but the file imports only JsonReader, List, CollectionsKt and Intrinsics. Its fromJson and toJson also use CustomScalarAdapters and JsonWriter, which are not imported either. It wraps CompanyItemsAdapter2.INSTANCE with Adapters.obj(CompanyItemsAdapter2.INSTANCE, false, 1, null). That four-argument form, with a trailing mask and null, looks like the helper's default-argument shape, which plain Java source cannot call. I could switch to the two-argument Adapters.obj(..., false). Building the object adapter directly as ObjectAdapter(CompanyItemsAdapter2.INSTANCE, false) is more explicit, and it matches what I'm doing in the sibling adapters (CompanyItemsAdapter2, PageQueryDataAdapter, PageJsonAdapter, ManufacturerPageAdapter). There I'm also replacing the list and nullable wrappers with ListAdapter and NullableAdapter. I'll write ObjectAdapter fully qualified and add the missing imports, including Adapters, even though it may end up unused.

Behaviour should not change. The buffered flag stays false, so the object is still opened and closed around CompanyItemsAdapter2. The selectName loop still keeps the last "page" value read. Intrinsics.checkNotNull still rejects a response with no "page". toJson still writes the name before the value. A test should round-trip a Data value through toJson and fromJson and check the page survives. It should also check that JSON with no "page" field throws.